Route and the other model classes refer to map and geometry helpers through opaque names such as com.google.android.gms.maps.model.c_2 and b.a.b.a.g_2.d. These do not match any real API, so the library cannot build against the published Maps SDK and utility libraries. Route's marker list and distance calculation need to use the proper public classes, so the code compiles and behaves as intended.

At present, Route.addMarkersToGoogleMap collects one entry per waypoint, in waypoint order, from RouteWaypoint.addToGoogleMap into a List of com.google.android.gms.maps.model.c_2. Route.distance passes getCoordList() to b.a.b.a.g_2.d. The meaning of these names is unclear. Going by what they are fed and what comes back, they are a map marker and the length of a polyline over LatLng points. So I am replacing them with Marker and SphericalUtil.computeLength. The other option is a local helper that sums pairwise distances, but that adds code when a maintained utility already does the job.

The same calls show up elsewhere. Track.distance has two overloads, Race uses a fullRoute sum, Waypoint.distanceBetween maps to computeDistanceBetween, and GpxFile has time helpers. All of these get the same treatment. I still need to confirm that RouteWaypoint.addToGoogleMap actually returns Marker. A test should pin down Route.distance against SphericalUtil for known offsets, and check that a GPX round trip keeps the route name and waypoints.